If a stop alias is set straight after a fresh start, before the favourite stops have been read from storage, the alias is not saved together with the stored favourites. It can be lost or can overwrite the saved data. An alias set at any point should persist with everything else.

The test already covers setting a favourite's colour through the dialog. The remaining gap is ordering. After resetting the FavoriteStops singleton and giving it only a context, calling FavoriteStops.setAlias(1005, "Work") probably writes from an in-memory alias map that has not yet been filled from the "PririBex_StopsFavoritesAlias" preference. So the write either drops the new alias or replaces the stored aliases with a near-empty map. The fix probably belongs in FavoriteStops: the stored favourites and aliases should be read before any mutation, so a change merges into existing data instead of replacing it. That is better than asking callers to load first, because any entry point can be the first call.

For the test I reuse resetFavoriteStops() to simulate the fresh start, set the context, set one alias, and then check the saved JSON string contains "1005":"Work". A stronger check would also seed an existing alias beforehand and confirm it survives.